When an event with no group id is queued for upload to Aliyun, building it fails and the exception escapes the drain loop. The rest of the batch is lost, and the scheduled drain may stop altogether. A bad event should be dropped by itself, with a warning.

In the drain loop in AliyunEventUtil, run() polls queued entries and turns each one into a CustomEvent with the builder, converting the group id with Long.valueOf(e.getGroupId()). If getGroupId() returns null, or something Long.valueOf cannot parse, that call throws. Nothing catches it, so the events already collected in this pass never get uploaded. And since run() is driven by a scheduler, an exception escaping it probably cancels every later execution, so the queue would stop draining for good.

I'm putting a try/catch around the building of each single event. That way only the bad entry is dropped, and I log it with LogUtil.warn, including the exception and the event. Checking the group id for null before building would cover only one failure mode. Catching around the whole loop would still lose the batch. The test should queue an event with a null group id ahead of valid ones and check that put accepts it, that the valid events still get uploaded, and that the drain keeps working.